The static field on SettingsPanel that holds the appearance being edited on the character design screen is called `manager`. That name says nothing about what it holds, so every reader has to chase the type to understand it. It should be named after what it is, the appearance being edited, everywhere it is used, including the tests.

SettingsPanel has one static field, `manager`, of type AppearanceEncoder. Its class comment already calls it the appearance being edited on the design screen for buttons 300 to 326. The field is created lazily in GameInput when it is null. SceneHelper calls cycleKit, cycleColor, setFemale and encode on it for content types 300 to 326. InterfaceDraw.drawModel falls back to it for content types 327 and 328, or when there is no local player. The name `manager` hides all of this. I am renaming it to `appearance`, which matches the class comment and the `appearance` field on the local player that drawModel already reads.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers GameInput, SceneHelper and InterfaceDraw, plus the tests that assign the field directly: this design-search test and InterfaceInputTest. The rest of the project still needs a search for any remaining uses. The existing tests should pass unchanged apart from the field name.